The live TV test also asserts that after switching to tomorrow ("Amanhã") and back to today ("Hoje"), the programme list starts at the top. That reset-to-top on return is not behaviour we want to lock in. The test should check only that the list opens two rows above the on-air programme.

Today the test reads the programme list's first visible index through the helper programmeListFirst. It uses it once to check that the list opens at max(0, onAirRow - 2). It uses it again after clicking "Amanhã" and then "Hoje" to assert the index is 0. That second check ties the test to one scrolling choice when the user comes back to today. It is not part of the opening requirement and blocks changing how returning to today behaves. So I drop the day round-trip and keep only the opening-position assertion. With one call site left, the helper isn't worth keeping.

I inline the lookup as a replaceAll on the whole days screen with a dotall, greedy leading pattern. Greediness makes it capture the last "LazyColumn items=N first=M", which matches the lastIndexOf("LazyColumn") slice used for the rows. One weakness: if the pattern is missing, replaceAll returns the screen unchanged and parseInt throws NumberFormatException. That is a less readable failure than the old assertTrue that printed the screen. I still need to check whether Pattern, Matcher and assertTrue are used elsewhere in the file; if not, their imports become unused.